Several places in the question screens compare the Polyv player's play state against the bare numbers 3 and 4 to mean "playing" and "paused". The only hint to their meaning is a comment in one spot. Those checks should read by name so the audio and video play-state handling is clear and every call site stays consistent.

Right now this fragment's play-state listeners test `state == 3` to post "EVENT_STOP_STEM_AUDIO", and one of them also swaps in the pause icon. They test `state == 4` to restore the play icon. The same numbers show up in the child question adapter, in the big-question fragment's `playerState` checks before pausing, and in `PolyvAudioPlayer`. Only the audio player explains them, with a comment saying 3 is started and 4 is paused. I want named constants, `STATE_PLAYING` and `STATE_PAUSED`, on `PolyvPlayerView`, because that is the type reporting these states. A local constant in each file would just repeat the same magic numbers in several places.

The values have to stay exactly 3 and 4 so behaviour doesn't change. This is a rename only; the branching and the events posted stay as they are. Once the constants exist, the comment in `PolyvAudioPlayer` is redundant and can go. I should also search for any other raw 3 or 4 comparisons against the player state. A test would probably just pin down that the constants equal the values the player actually reports for playing and paused.